Naming across the auth screens has drifted. The snackbar helper is called with a different argument name for the message type in different view models, and the guest login and guest verify request models use shorthand field names that don't match the rest of the auth code. Reading and extending this code means guessing which spelling applies where. We want one consistent vocabulary, with guest login and verification behaving exactly as before.

GuestLoginViewModel builds a GuestLoginRequest from the mobile and national code field states. It builds a VerifyGuestLoginRequest from the OTP field, the stored id (or an empty string) and the same two fields. On DataResponse.Error it calls SnackBarManager.showMessage with SnackType.ERROR. All of these use named arguments, so once the request models and showMessage settle on consistent parameter names, every call site must follow. Here that means mobileNo becomes mobileNumber, otp becomes code, and snackType becomes type. I keep named arguments rather than switching to positional ones. Two string fields sit side by side in these requests, and positional calls could silently swap them. The values passed and the loading-flag handling stay as they are.

The same rename reaches NewPasswordViewModel, LoginViewModel and the auth nav graph. It probably touches other callers of these models and showMessage as well, and I still need to check those. If the request classes are serialized, renaming a Kotlin property could change the wire key unless a serial name pins it, so I still need to check that. A test should confirm that the guest login and verify requests carry the field-state values, including the empty id fallback, and that each error path shows an ERROR snackbar with the response message.